Right now the web view lets https pages load any plain-http content, scripts included. Those scripts then run alongside the NorranexDroid bridge the page can reach. Scripts fetched over plain http should no longer run inside https pages. Images and media over http should keep loading as before.

In SWebView's settings setup, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in anything over plain http, including scripts. Such a script runs in the page's context, so it has the same access to the NorranexDroid bridge as the page's own code. NEVER_ALLOW would be stricter. But probably many pages this view shows still reference http images or video, and those would break. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It blocks active content such as scripts and still allows passive content like images and media, which is exactly the split I want. I'll add a short comment so the choice isn't quietly reverted.

Plain http pages loaded directly are not affected, because mixed content rules only apply inside https pages. The other settings around this call stay the same. I should still check whether any bundled or known pages depend on http scripts or stylesheets. A test should load an https page that references an http script and an http image, and confirm the image renders but the script never runs.